The catalog list rows (and other screens) look up their views through a nonstandard `R.ViewIds` class. That class no longer matches how the project's view ids are generated, so the lookups need to resolve against the standard Android resource ids. The catalog rows should still show their title and page number.

In `getView`, `CatalogAdapter` inflates `cajreader_cataloglist_row` and finds `tv_text` and `tv_page` through `R.ViewIds`. Android generates view ids declared in layouts under `R.id`. The `ViewIds` name is unclear, and it is probably not produced for these layouts anymore, so the lookups either fail to compile or resolve to the wrong ids. I'll point both lookups at `R.id.tv_text` and `R.id.tv_page`. The rest of the method stays as it is: the margin params, the identity-based selection via `item == selectedItem`, and setting the title and page.

The same rename has to be made everywhere `R.ViewIds` appears. That includes `CatalogListAdapter`, `SearchResultAdapter2`, `TextSearchActivity`, `TextToSpeechPopup` and `SelectionPopupAction`, and probably further files. A remaining reference would break the build, so a project-wide search for `R.ViewIds` is the real check. A test should confirm that a catalog row renders its title and page text, and that the selected item shows as selected.